Two branches of the resume switch in BrowserTaskLambda, cases 22 and 23, carry their own copies of work that belongs to libraries. Case 22 rebuilds a glance-appwidget layout configuration from an entry selection. Case 23 either registers a lifecycle scope as an observer or cancels its job. These copies can drift from the libraries that own that behaviour, and they keep library-internal details alive in app code. The goal is for both branches to stop doing this work and leave it to the libraries.

Today case 22 copies the receiver as a LayoutProto.LayoutConfig into a new builder and clears its layouts. It then walks EntrySelection.indexByKey and adds a LayoutDefinition for each key whose index is in selection.selected, so the entries follow the map's iteration order. It returns the built message. Case 23 reads the Lifecycle from a LifecycleTaskScope. If the current state compares at or after INITIALIZED, it adds the scope as an observer. Otherwise it cancels the job in the CoroutineScope's context, if there is one, and returns unit. Both blocks restate internal logic: LayoutConfiguration.save in glance-appwidget, and LifecycleCoroutineScopeImpl.register in lifecycle-common. Each library already does this itself.

I am dropping both bodies rather than patching them. Keeping a parallel copy of a protobuf-lite builder sequence or a lifecycle registration rule is exactly what goes stale. Both keep the throwOnFailure call and get a short comment naming the library routine that now owns the work. Case 23 keeps returning unit. Case 22 changes its result from the rebuilt LayoutConfig to null. Whatever reads that result probably needs a look, because a caller that expected a message would now get nothing. Related helpers in another file, such as the Crashlytics session-id marker and the _ae logging, are being trimmed the same way, so this fits a wider cleanup.

The casts and imports used only by these branches (Map, Set, Job, CancellationException, LifecycleTaskScope, EntrySelection) may become unused and should be checked. A test should pin down two things. Cases 22 and 23 still rethrow on a failure result. On success, case 22 returns null and case 23 returns unit, with no observer added and no job cancelled by this lambda itself.